The error-reporting calls spread across the app use an entry point named as if it only stores a "last error" (`setLastError`), and the message lookup is called `translate`. These names don't match the vocabulary the error classes are meant to share, so the API reads unevenly from one caller to the next. Every place that reports an error code, and every place that turns one into text, should use one consistent set of names. The codes reported, the failure paths and the user-visible messages must stay exactly as they are.

In this class, every failure path records a numeric code through `ErrorTranslator.getInstance().setLastError(...)` and then returns false. The cases are: 5607 when `getDdnsType()` is not the expected `DdnsType`, 5600 when `NetworkUtils.isNetworkConnected()` is false, 5606 when `countryValue < 0` or `outInfo` is null, and 5608 when building the IP string as ASCII throws `UnsupportedEncodingException`. The same pattern appears in other classes, and `HcNetErrorMessages` is used in the same way with `NET_DVR_GetLastError()`. So this is a cross-cutting rename, not a fix local to this file.

I am renaming the method at every call site instead of adding a second method that forwards to the old one. With an alias, both names would stay in use and the inconsistency would remain. Alongside this, `translate` becomes `getErrorMessage` where the upgrade screen builds its toast and tip text. Every caller of both error classes has to move together, including ones in files I'm not touching here, or the build breaks. I still need to look through the whole project for any remaining `setLastError` or `translate` callers.

The codes, conditions, the `printStackTrace` and the early returns all stay identical. Only the method name changes. One existing comment talks about the SDK error being "kept as the last error", so I need to confirm the renamed method still leaves the code readable by whatever callers read it afterward. A test should drive each failure path: wrong DDNS type, no network, negative country value or null `outInfo`, and the encoding failure. It should assert that the method returns false and that the same code (5607, 5600, 5606, 5608) is reported and can be read back as before.